Across the Compose lambda classes, including the section list, card item, bank scheda, screen body and background content, parameter null checks and value comparisons go through `J1.h_2.e`, `J1.h_2.d` and `J1.h_2.a`. These names say nothing about what they do, so anyone reading the composition code has to look up the helper to learn that a line is a null check or an equality test. I want these call sites to use clearly named standard Kotlin runtime checks. Behaviour must not change: the same skip and recompose decisions, the same hash updates, and the same messages.

Each of these lambdas does the same thing on entry. It casts its arguments to the scope, the composer and the changed-bits int, then calls `J1.h_2.e(scope, "$this$Scheda")` or a variant to reject a null receiver. In the section list, `J1.h_2.d(label, "toUpperCase(...)")` guards the result of upper-casing the module label. In the layout blocks, `!J1.h_2.a(composer.P(), compositeKeyHash)` decides, together with `composer.O_3`, whether `B.a_2.r` writes the composite key hash. The helper names are unclear. From the call shapes, `e` is probably a parameter null check, `d` an expression-value null check and `a` a null-tolerant equality, but I'll confirm each before swapping.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names state the intent, and Kotlin code uses them for exactly these checks. Rewriting the conditions as plain `==` or `Objects.equals` would be more invasive, and could slip in a difference with a null `P()` result. I'll write the fully qualified name at each site instead of adding imports. That keeps each call site self-explanatory and avoids clashing with the existing short class names. The Kotlin runtime is probably already on the classpath, but I'll verify it.

Edge cases. `areEqual` must treat a null `P()` as unequal to the boxed hash, or the hash write will be skipped wrongly. In `BackgroundContent` the hash is boxed explicitly with `Integer.valueOf`, so equality has to compare values, not identity. The message strings must stay exactly as they are, since they name the parameter in any thrown exception. The same substitution is needed in `CardItemLambda`, `BankSchedaContent`, `ScreenBodyLambda`, `BackgroundContent`, `BankListItemComposable` and the remaining lambda files. The comment in `BankSchedaContent` that names `J1.h_2.a` also has to be updated so it names the new call.

Tests should pin down three things. A null receiver still throws, naming `$this$Scheda` or `$this$SfondoIJV`. When the changed bits masked with 81 equal 16 and `composer.G()` is true, only `composer.U()` runs. And `B.a_2.r` is called when `O_3` is set or when the stored hash differs, but not when an equal hash is already stored outside inserting mode.